When I drag a photo inside a collage cell, the exported image doesn't match what the canvas shows. The photo ends up shifted by a different amount, because the export is rendered at a different size than the on-screen canvas. A pan should land in the same relative place in the saved collage as on screen, so that what you see is what you export.

Today CollageImageTransform stores offsetX and offsetY as raw pixels from the frame centre. CollageCanvasView adds the drag delta in screen pixels. Both the view and CollageRenderer then translate by those same pixel values. The export canvas is probably a different size than the view, so a fixed pixel offset moves the photo proportionally more or less there. Only pan is affected, since scale and rotation are already size-independent.

The fix is to store the offsets as fractions of the canvas width. The drag handler divides dx and dy by the view width, the view multiplies by its width when drawing, and the renderer multiplies by its own canvas width. I use width for both axes, not height for Y, so that a drag keeps its direction and proportions for any aspect ratio. I also update the doc comment on the model. Any other code that reads or writes offsets, such as persistence or reset defaults, still needs a look; zero stays zero.

The test is a two-column collage with red and blue photos. It drags the left cell down by a fifth of the canvas height and waits until the top of the cell is bared. It then checks that the red share of the left cell's middle column matches between the on-screen draw and the export, within 0.02.